The news widget views each repeat the same empty-check-then-display block for user avatars, which is noisy and easy to let drift apart between views. Avatar loading should be one straightforward call per view, with the empty avatar still showing the configured placeholder.

In NewsLikeExperienceReportView, the bind code checks TextUtils.isEmpty on user.getAvatar(). If the avatar is non-empty, it passes ImageUtils.judgeUrl(avatar) to ImageLoader with mOptions. Otherwise it passes null with the same options, so the empty-uri image from mOptions appears. The same pattern is copied into NewsLikeAnswerView, NewsReportAnswerView and the three avatar cases of NewsLikeYouView. I want a single displayImage call that takes judgeUrl's result directly, and I can drop the TextUtils import.

This only holds if judgeUrl returns null or an empty string for null or empty input, rather than a prefixed host string or an exception. I still need to check its body before relying on it. A test should pin down that a null or empty avatar shows the mOptions placeholder, and that a relative avatar path still gets resolved. The anonymous branch in NewsReportAnswerView stays separate.